Across the task views, the "no time of day / all-day" case is detected by comparing event times against a bare -1 literal, repeated in many places. This is easy to get wrong and hard to search for. The sentinel should have one shared, named meaning on the event time model, and every check should use it.

In BasePanelAdapter, the task row compares getTask(position).getEventTime().getTimeOfDay() against -1. It shows the formatted time when the two differ and "All Day" when they match. The same magic number shows up in the task popup adapter, the today widget factory, CreateTaskFragment and NotesUtil's next-event calculation. If anyone writes a different sentinel or a mismatched type, the tasks silently show the wrong label. A named constant, EventTime.INVALID, on the model gives every caller one value to refer to. I prefer that to a helper like isAllDay(), because NotesUtil also uses the sentinel for a missing date (currentEventDate and nextEventTime), not only for the time of day.

In this adapter I only need to import EventTime and swap the literal for the constant, so the behaviour stays the same. INVALID has to equal -1, which keeps stored tasks reading the same, and it should be a long to match getTimeOfDay(). The other files probably need the same swap. A test should confirm that a task with a time of day of -1 still renders "All Day", and that a real time still renders through TimeUtil.getFormatedTime.